The external_file_transfer class is full of explicit casts to File and File[] where it reads option values and source-directory entries from the site configuration. These accessors probably already return typed values, so the casts add noise and hide the real types. I want the redundant casts gone so the class reads clearly and compiles cleanly against typed accessors, while transfer behaviour stays exactly the same.

Right now the code casts `configFile.getValue()` and `dataTypeFile.getValue()` to `File` before passing them to the `Configurations` constructor. It also wraps every `siteConfig.getSourceDirectories().get(i)` in a `(File[])` cast before indexing `[0]` or `[1]` or assigning the array to `directories`. That happens in three places: the outbound scan loop, the `processOutBoundFile` call, and the lookup that matches `tokens[TYPE]` against the parent directory name. These casts only make sense if the accessors return raw or `Object` types. If `getSourceDirectories()` is a `List<File[]>` and the option `getValue()` is generic over `File`, the casts are dead weight and probably trigger redundant-cast warnings.

I plan to simply drop the casts rather than add local typed variables or helper methods. The expressions stay the same and no semantics change. Before I do, I need to confirm the signatures: `getSourceDirectories()` must be declared as a `List<File[]>` (or similar), and the option class's `getValue()` must return `File` for these options. If either is still raw, removing the casts won't compile, and those declarations would need generics first. The `dataTypeFile.isSet() ? … : null` conditional still yields `File` without a cast. No tests should need to change. A compile check plus an existing outbound/inbound transfer run that resolves source directories by type would confirm the behaviour is the same.